When an account has spend under more than one main type on the same day, recalculating today's total cash back comes out wrong. Each main type's spend is compared against the account's cash-back rows for every main type combined, not just its own. The recalculated cash back for each main type should use only that type's cash-back rows, so accounts with mixed main types get the correct total.

In recalculateTotalBack, the day's cash-back rows are grouped into cashBackStatisticsDayListMap by account id alone. The loop over the account's finance statistics rows fetches mainTypeCashBackList with a plain get on the account id. So when one statistics row is for main type 1, consume and totalConsume are summed over every cash-back row of that account, type 2 included. With two types, each type's balanceOut is measured against the combined totalConsume, and the result is wrong. The variable name already says the list should be per main type. I keep the account-keyed map and, at lookup, filter the account's rows down to those whose getEffectiveMainType equals the statistics row's, using Objects.equals so a null type on either side doesn't throw. Re-keying the map on account plus type would also work, but it would touch the grouping and the later branch that gathers account ids from the rows. Using getOrDefault with an empty list means the result is never null. The existing null check stays harmless, and a missing account just sums to zero, which is the same charge at the current rate as before.

The same lookup appears in other copies of this service. Each needs the same change, the Objects import, and corrected comments, including the grouping comment here. The test should set up one account with type 1 at a 15% rate and type 2 at 0%, each type's spend fully covered by its own row, and assert that the total is 15.